In the nomad ranking screen, three category tabs show icons taken from the evolution screen: user evolution, battles and sale. Players can't tell these are ranking categories. The economy, military and imperial reach tabs should each show its own ranking icon, matching the meaning of the tab.

In RankingNomadFragment, a switch on the tab index assigns a drawable id to fragment.selectedPosition. As the comment says, that field holds the tab icon, not a position, and createTabView reads it back as the icon. Cases 0, 1 and 4 currently point at evolution_user_evolution, evolution_battles and evolution_sale, which belong to a different screen. I'll swap them for ranking_category_economy, ranking_category_military and ranking_category_imperial_reach. Cases 2 and 3 and the default already use fitting pictograms, so I leave them alone.

The misnamed selectedPosition field is tempting to fix, but renaming it would spread into TabHostFragment and other users of the field. Changing only the drawable references keeps this fix small. I still need to confirm that the three ranking_category drawables exist in the resources, or the build will fail. A check should open each tab and confirm the icon createTabView shows for indices 0, 1 and 4.